On the new general setting screen, a fresh install with no saved animal type settings leaves the animal settings list null. The screen then crashes or behaves wrongly. When nothing is stored, it should start with an empty list and work normally.

Right now checkIfPresent parses preferences.getAnimalTypeList() with Gson into animalSettingList, and it replaces whatever list the adapter was built with. The existing comment already says the result is null when nothing is stored. Gson's fromJson gives back null for a null or empty input. So on first run animalSettingList is probably null, and the adapter is handed that null. Any later size, iteration or add on it would probably throw a NullPointerException. The comment above the call should also be updated, because it describes the null result as expected.

I'll normalize right after parsing: if the result is null, assign a new ArrayList. Doing it here, where the list is created, is better than guarding each use of animalSettingList. It keeps one invariant, the list is never null, for both the adapter and any code that adds entries. I'm not wrapping preferences.getAnimalTypeList() in a default string, because that would depend on what the preference method returns. Checking the result covers every case where parsing gives null. Stored data that holds the literal "null" is also covered by the same check. The unit and milk unit lists parsed just after this probably have the same exposure and still need a look. A test should check that with no stored animal types, checkIfPresent leaves a non-null empty list and the adapter receives it. With stored JSON, the parsed entries should still come through unchanged.